Every recognizer and its result class repeats the same plumbing by hand: a clone built on its own native copy, native construct and destruct calls, a Parcelable creator, and a toString that returns a hard-coded name such as "BlinkID Recognizer". This makes each new recognizer tedious to write and lets the copies drift apart. The wanted outcome is that recognizers and results only declare what is specific to them. Copying, parcelling, releasing native memory and consuming another recognizer's result must keep working exactly as before, for every recognizer.

Today `BlinkIdRecognizer` declares its own `nativeCopy` and a `clone()` that wraps `nativeCopy(getNativeContext())` in a new instance. Its nested `Result` declares `nativeConstruct`, `nativeDestruct` and `nativeCopy`, and overrides `clone()` and `destruct(long)`. It also has a `Parcelable.Creator` that builds a `Result` from `nativeConstruct()` and then calls `readFromParcel`, plus a `toString` returning "BlinkID Recognizer". `BarcodeRecognizer` has the same block almost word for word. The only real differences are the class name and the label string. The class-specific parts, `nativeSerialize`/`nativeDeserialize`, the field accessors and `consumeResultFrom` with its `this == other` early return, stay as they are.

I plan to drop these per-class members and let a shared mechanism provide cloning, destruction, parcel creation and naming. That is probably the `Recognizer` and `Recognizer.Result` base classes, driven by the concrete type. I prefer this to keeping the copies, or to a per-class helper, because the boilerplate would still have to be written for each recognizer. Android looks up `CREATOR` on the concrete class when it unmarshals a parcel, so I still need to check how the shared path meets that requirement. The native side also has to keep matching the Java declarations once the per-class copy, construct and destruct entry points are gone. The UI settings classes are losing their own `saveToIntent` overrides in the same cleanup, so how their values reach the scan screen also needs a look.

The tests should prove that nothing observable changed. A copy and a parcel round trip must both give a Valid result, and every string getter must match the original, not just the first one. After a recognizer consumes a result, consuming from itself must leave it Valid with the same content. Consuming from a recognizer of another type must still fail.